The "screens" run of the application driver opens every menu screen and reports OK or ERROR for each. Today it also accepts frame class names after the mode argument and skips those frames, printing "skipped" for them. That lets a broken screen drop out of the check quietly. The run should cover every screen whose frame class loads, with no way to exclude one, so each failure shows up in its output.

At present `main` passes `Arrays.asList(args).subList(4, args.length)` to `screens` when the fourth argument is "screens". For each entry in `menuBindingMap`, `screens` first skips bindings whose frame class is not found. It then checks whether the simple class name of `binding[2]` is in that list, and if so prints "SCREEN label | class: skipped" and moves on. The list probably served as a stopgap for screens that failed, such as a form whose parent fields came up without data. In `RezultatRazredForm` only the comment on the attach pattern was broadened and the pattern itself is unchanged, so that screen is not shown to open cleanly, but the exclusion mechanism is still not wanted. Keeping it invites new entries that hide real errors.

I will drop the parameter from `screens`, the `skip.contains` check and its "skipped" line, and the sentence in the Javadoc about frames named in skip. Then the `Arrays` import is unused and goes too. The `ClassNotFoundException` continue stays, since unloadable bindings are a separate case. Extra arguments after "screens" become ignored, not an error, which seems acceptable for a developer driver. Any scripts that pass names after "screens" probably need a look. A test run in screens mode should show every loadable binding reported as OK or ERROR, with no "skipped" line, even when extra arguments are given.